The recommended-video list asks the server for a refresh with the bare number 241 and for the next page with 242. Nobody can tell what these numbers mean or confirm that they match the codes the server expects. The request type should be named in one shared place, so a reader sees "refresh" or "load more" at the call site.

In RecommendVideoFragment, the XRefreshView listener makes two calls to YYVideoApi.getFunnyVideoList. In the refresh path it first resets pageIndex to -1 and then passes 241. In onLoadMore it passes 242 along with the cursor from the last successful response. The numbers are the only sign of which kind of request is being sent. The same habit runs through the surrounding code: exchange result codes 412 and 2, dialog modes 4661, handler messages 9285, 1192499 and 1192500. Those are being replaced with named constants on the classes that own their meaning, such as AccountMgr result codes, BindWechatDialog.JUSTWECHAT and ShareToDialog message ids. So the fitting fix here is to reference AccountMgr.LOAD_REFRESH and AccountMgr.LOAD_MORE. I will not add private constants inside this fragment, because any other caller of getFunnyVideoList would then duplicate them.

The values must stay 241 and 242 exactly, since the server interprets them. Getting them wrong would quietly break paging rather than crash. The fragment needs an import of AccountMgr. Cursor handling, the reset to -1, and the success and error branches stay as they are. Other callers of getFunnyVideoList probably still pass literals and are worth checking. A test should pin AccountMgr.LOAD_REFRESH == 241 and LOAD_MORE == 242, and confirm that refresh sends pageIndex -1.